The offer adapter behind the KG offer list is hard to read. The flag that decides whether checkbox changes are acted on is named as if `true` meant "ignore", but `true` actually means "act", so the code reads backwards next to its own comments. The edit handlers also carry dead locals, a field value that is read but never used, an unclear `b` focus parameter, and needless boxing conversions. I want the adapter cleaned up so it reads the way it behaves. Selection, discount, price and amount validation must behave exactly as they do today.

The checkbox listener in `onBindViewHolder` only updates `selectedOffers` when `suppressListener` is true. The restore step sets it to false, calls `setChecked` according to whether `selectedOffers` contains the position, and then sets it back to true. So `true` means the listener is active, which is the opposite of what the name says. The field's own comment, "While false, checked changes made during binding are ignored", already describes an enabled flag. The name is the only part that disagrees. That is the main cause of confusion, and anyone editing the restore step could easily flip a value the wrong way.

I will rename the field to `listenerEnabled` and keep every value and the single `if` check unchanged. I could keep the current name and invert its logic instead: start at false, set it to true around the restore, and test `!suppressListener`. That touches more places and risks getting one of them wrong. A rename keeps the control flow identical and makes the existing comment correct. I also need to update the comment inside `onCheckedChanged` that mentions the flag by name. The field is private, so nothing outside this class refers to it.

Each of the six edit handlers has the same clutter. The discount, price and amount fields each have a focus-change handler and an editor-action handler. Each one builds `etValue` plus `discVal` or `etDiscValue` strings and never uses them. I will delete those. The `cut` value read from `offerJson` is also unused, so that read goes too. The focus parameter `b` becomes `hasFocus`, which makes the `!hasFocus` check read as "validate when focus is lost". The comment above it already says that.

The conversions are redundant. `Double.valueOf(offerJson.getDouble("RequestDiscount"))` wraps a primitive only to pass it to `AppConstant.formatNumber`, which this code already calls with a `Double` parsed from the field text, so the explicit wrapper can go. On the price and amount revert paths, the fallbacks are `r_price.doubleValue()` and `r_amount.doubleValue()`, and the other branch of the ternary is `offerJson.getDouble(...)`, a primitive. I will pass `r_price` and `r_amount` directly. That only compiles to the same thing if they are `Double`, which is probably the case, but I need to check their declarations. If either is null, the ternary unboxes it and throws, just as the explicit `.doubleValue()` call does. The surrounding `try` blocks catch that in the same way, so behavior does not change.

Everything else stays as it is: the range check `etDiscountValue >= discount + discountRange && etDiscountValue <= discount` and its price and amount counterparts, the in-place updates to `offerJson`, and the fallback order of the stored Request* key first, then the `r_*` value. Nothing outside the class needs to change.

Tests should pin the behavior that must not move. Tapping a checkbox after binding adds the position once, and unchecking it removes the position. Rebinding a holder whose position is in `selectedOffers` shows it checked with the selected background and does not add a duplicate or remove the entry. After a rebind, a user tap still registers, which would catch a flag left in the wrong state. For the edit fields, an in-range discount is kept and formatted, an out-of-range or non-numeric entry reverts to the stored RequestDiscount, RequestPrice or Requestamount, and when that key is absent it reverts to the `r_*` value.